Only wall textures can be loaded today: the Wall class reads material/wall_tex/<item_id>/ and nothing else. Ceiling, floor and background textures sit in their own material folders with the same thumbnail, tex.jpg and conf.xml layout. They need loading the same way, without copying the parsing code.

Right now the public Wall constructor hard-codes "material/wall_tex/" three times: for thumb_list, for tex_file_name and for the conf.xml path it feeds to cm.loadStringData and the XmlPullParser. The ceiling_tex, floor_tex and bg folders use the same format. So the only thing that differs is the folder segment. I could copy the whole constructor into new classes, but that would duplicate the XML parsing. Instead I'll add a protected constructor that takes the folder name and builds all three paths from it. The existing public signature delegates to it with "wall_tex", so current callers behave exactly as before.

Subclasses such as Ceiling, Floor and Bg can then call super with their folder. Bg reads item_name after super returns, so the parse has to populate it inside the constructor. It probably does, but I should check. A test should confirm that a plain Wall still resolves wall_tex paths. It should also confirm that a subclass yields "material/<folder>/<id>/thum.png", tex.jpg and conf.xml.